The exception variable names in the SalesEB catch blocks are confusing. In ejbActivate, the SQLException is called `voe` and the ValueObjectException is called `vo`. Elsewhere, `vo` also means a value object. This makes the handlers hard to read and easy to misread when following error paths. Catch variables should follow one consistent convention across the entity beans, with each name matching the exception type it holds. Behaviour and logged messages must stay the same.

In SalesEB, ejbActivate catches SQLException as `voe` and ValueObjectException as `vo`, so the names almost read backwards. loadVO and getGeneralVO also catch ValueObjectException as `vo`. The same class passes a value object around under names like `localVO`, and `vo` commonly means a GeneralVO, so a reader can take a `vo` in a handler for a value object. I'll rename by type: `se` for SQLException and `voe` for ValueObjectException. UsersEB already uses `se` for SQLException, and MoviesEB uses `sqle`. This is purely a local rename inside each catch scope. Message strings, printed output and the EJBException thrown all stay textually identical. The getGeneralVO finally block still returns `localDAO.getVO()` whether or not positioning fails.

I'm not reworking the handlers themselves, for example merging them or chaining the cause into EJBException. That would change behaviour and is a separate concern. The same inconsistency is probably present in the sibling beans, and I'm renaming there too, with type-named catch variables in UsersEB, MoviesEB and MoviesSB. I'm also fixing a misnamed local key in MoviesEB.ejbCreate. The main thing to check is that each catch scope compiles, because a catch variable can't reuse the name of a local variable that is already in scope. Since nothing observable changes, a test only needs to confirm that the same error messages come out of the existing failure paths.